The playback view reads the player's status codes as bare numbers, such as 5, 7 and 8–11, and the surface events as 100–102. The same codes are already defined by name elsewhere in the project. Readers have to rely on the comments to know what each number means, and if the player's values ever change this view will quietly react to the wrong state. Please make the play/pause tap handling and the status callback use the project's named status values, so the view stays tied to the player's definitions. Behaviour should not change.

Today `clickPlay` decides what a tap does by comparing `videoTag` with bare integers. At 5 it pauses. At 7 it resumes and notifies `tagPauseClick`. At 0, 8, 9, 10 or 11 it asks the listener to start playback through `tagPlayClick`. `onMediaPlayStatus` works the same way. It first checks 100, 101 and 102 for the surface created, changed and destroyed events. Otherwise it stores the status in `videoTag` and switches on 1 through 13, with a Chinese comment on each case except 13 naming the state. The comments are the only link between the numbers and their meaning.

The states are not defined here. The player side owns them: `PlayVideoUtil` has the `STATE_*` values and `MediaPlayerView` has the `tagSurface*` values. The risk is drift. If someone renumbers a state over there, this view still compiles but acts on the wrong event. A good example is case 4, buffering end. It forces `videoTag` to 5 so that the next tap pauses. If 5 stopped meaning "playing", the tap would silently do the wrong thing.

So I replace each literal with its named constant in both methods, including the forced assignment in the buffering-end case. I keep the structure exactly as it is: the same order of if/else checks and the same case bodies. One alternative would be to convert the statuses to an enum. That would reach into the player and listener contracts, which pass plain ints, and this task only asks for readability with no change in behaviour. I also keep the comments, since they still help readers who look for the Chinese state names.

There are a few edge cases. Switch labels must be compile-time constants. That means the `PlayVideoUtil.STATE_*` fields need to be `static final int` with constant initialisers, and they must all be distinct, or the switch will not compile. I still need to check each constant's value against the number it replaces: INIT 1, PREPARED 2, BUFFERING 3, BUFFER_END 4, PLAY 5, SEEK 6, PAUSE 7, STOP 8, COMPLETE 9, DESTROY 10, ERROR 11, EXCEPTION 13. Two literals have no obvious named counterpart, so I leave them alone for now. One is `videoTag==0` in `clickPlay`, probably the state before any status arrives. The other is `case 12`, "other state". Also, the view has its own `tagSurfaceCreated`-style fields that it passes to `doListener`. The comparisons must use the `MediaPlayerView.` ones, not those. A name clash there would compile and silently compare against the wrong number.

Nothing else in this file should need to change. Other callers that still compare against raw status numbers are worth a look later, but they are outside this task.

For tests, the goal is to show that nothing moved. Each status passed to `onMediaPlayStatus` should still fire the same `doListener` tag and set the same visibilities and icons. The three surface events should still route to their listener tags. After buffering ends, `clickPlay` should pause. After a pause it should resume and notify `tagPauseClick`. From the initial, stop, destroy, complete and error states it should fire `tagPlayClick`. A test that checks the constants' values would catch accidental renumbering.